The pull-to-refresh header subclass should show only the centered arrow and progress spinner, with no title or "last updated" text. Its init block refers to the base ClassicsHeader's views and flag through short names (e, f, d, t, w). These probably do not match the fields the base class exposes, so the header cannot build or customise itself as intended.

Today the init block takes the RelativeLayout params of two views, e and f. It zeroes their left and right margins, drops the LEFT_OF rule and adds CENTER_IN_PARENT so both sit in the middle. It then sets w to false and hides d and t. The comment already says the intent: hide d and t and keep only the centered views. The short names are unclear and probably do not resolve against the ClassicsHeader we build against. That class exposes mProgressView, mArrowView, mTitleText, mLastUpdateText and mEnableLastTime.

I will point each reference at the matching named field and leave the layout logic as it is. Looking the views up by id would also work, but the protected fields are already there and avoid a hard-coded id dependency. Setting mEnableLastTime to false matters as well as hiding mLastUpdateText, so the base class does not keep updating the timestamp. Other headers or footers that use similar short names probably need the same look.

A test should inflate the header and pin down four things:
- the title and last-update views are GONE
- the arrow and progress views have zero side margins
- both views have CENTER_IN_PARENT with no LEFT_OF
- mEnableLastTime is false